FTP uploads of report files fail or go wrong without anyone noticing. A batch upload reports success even when an earlier file failed. A bad working directory is ignored, so files land in the wrong place. Connections and file handles can leak when something throws. Uploads should report failure honestly and always release resources.

In the close method, `ftpClient.logout()` and `ftpClient.disconnect()` run one after the other. If logout throws, the socket is never disconnected, so I wrap logout in a try with disconnect in the finally. When the connection opens, the boolean from `changeWorkingDirectory(workDir)` is thrown away. Stores then go to whatever directory the server starts in, and the open still looks like it worked. I check the result, disconnect, and throw an IOException that carries `getReplyCode()`. I disconnect before throwing so a failed open does not leave a live session behind.

The batch loop sets `result = uploadFile(file)` on every pass, so only the last file counts. I change it to `uploadFile(file) && result` so every file is still tried but any failure sticks. Putting `result` first would skip the uploads after a failure. In uploadFile the stream is closed only when nothing throws, so try-with-resources fixes the leak.

A test should cover three things. A batch where the middle file fails must return false. A failed CWD must raise an error and disconnect. A logout that throws must still disconnect.